The screens refer to callback function types through a project-local `functions` package. Different files use different names for the same shape: `Lambda0`, `Function0` and `ComposeCallback`. The cached handlers passed to buttons, text fields and dialogs in the link-check section are cast to those local types. The UI library and the other screens expect the standard Kotlin function interfaces. I want this section, and the files that share these callbacks, to use the standard `kotlin.jvm.functions` types consistently. That removes the mismatched aliases and keeps handlers interchangeable across screens.

In `LinkCheckSection`, each interactive element follows the same pattern. It reads a remembered value from the composer, builds a handler on a cache miss, and stores it with `updateRememberedValue`. It then casts the cached object to a function type before passing it on. Zero-argument click handlers are cast to `Lambda0`: the results of `OnboardingActions`, `ActivityLauncher`, `StateSetterAction`, `TaskActions` and `PlanActionTask`. They go to `AlertDialogs.confirmButton` or `actionButtonAt`. One-argument value-change handlers built from `RecordCallback` over the link, note and report cells are cast to `Lambda1`. The import list also brings in `Lambda3`.

The problem is that these types come from a local `functions` package that has no settled name for each arity. Elsewhere the same roles appear as `functions.Function0`, `functions.Function2`, `functions.ComposeCallback` and `functions.Lambda2`. `ButtonSlot` takes a `Lambda0`, and `SettingsScreens` casts `onDismiss` to `functions.Lambda0` only to pass it in. That cast exists purely to bridge the naming. The fix is to move every caller and callee to one vocabulary, and the standard `kotlin.jvm.functions.Function0/1/2/3` interfaces are the obvious choice. Some files, such as `SensitiveFieldList` and `SettingsScreens`, already hold values typed as a bare `Function0` and then cast them to the local type at the call site. Settling on the Kotlin types removes that friction.

I could add more local aliases or keep the old names and map them to the Kotlin ones. That would leave two names for one concept and keep the redundant casts. A straight replacement is mechanical. In this file it touches the three imports and the local variable declarations and casts. No call arguments, flags or composer group calls change. The `false` and `true` values passed to `endReplaceableGroup` stay as they are, and so do the masks such as 805306368 with 510 or 506.

The casts only hold at runtime if the handler classes implement the Kotlin interfaces. `RecordCallback`, `StateSetterAction`, `TaskActions`, `OnboardingActions`, `ActivityLauncher` and `PlanActionTask` each need a look to confirm they implement `Function0` or `Function1` with the right arity. `RecordCallback` is used with different discriminators here: 22, 23 and 24, and 20 in `VaultScreenContent`. All of those uses must still fit a one-argument type.

The receiving side has to change too. The parameter types of `AlertDialogs.confirmButton` and `actionButtonAt` need to accept the Kotlin types, as does the labeled text field that takes `onLinkChange`. `ButtonSlot`'s field and constructor move to `Function0`. `CheckLinkAction`, `SharedScreens`, `VaultScreenContent` and `SensitiveFieldList` switch their imports or fully qualified casts. In `SharedScreens`, `ComposeCallback` becomes `Function1`. `Lambda3` is imported here but its use is not obvious, so I swap it for `Function3`, and I still need to check where it is referenced. Any remaining references to the `functions` package in other files need finding so nothing still compiles against the old types. Fully qualified names such as `functions.Function0` could easily slip past a search for imports.

For tests, the key behaviour is that each cached handler, once cast, is accepted by its consumer and fires. Clicking the first dialog button should run `OnboardingActions`, and the second should run the kind-3 `ActivityLauncher`. Typing into the link, note and report fields should update their cells through `RecordCallback`. The footer and follow buttons should dispatch their tasks. A test should also confirm that recomposition reuses the remembered instance rather than rebuilding it, and that no `ClassCastException` appears when a cached value is cast.